The request-parameter maps in the subscription list view model are still declared as maps whose values cannot be null. The shared request layer is moving to parameter maps that may hold null values, so these builders no longer line up with what the calls expect. Every request this screen makes needs to keep working: loading collectable babies, listing, searching, collecting, cancelling, pass/refuse verification and batch collect. The keys and values sent must stay exactly as they are today. The parameter types should match the rest of the app so the project builds and the call sites type-check.

Right now each private builder in SubscribeListModel returns a HashMap<String, Any>. That covers getCanCollectBabiesMap, getListMap, getSearchMap, getCollectMap, getCancelMap, vertifyClassMap and getCollectBatchMap. Each one fills the map with String or Int values, such as classKey, babyKey, type, keyWord and vertifyStatus. getListMap adds babyKey only when it is non-empty. getSearchMap always sends babyKey, even when it is empty. The maps are then handed to repository or service calls.

The need comes from the request layer. Other code is taking HashMap<String, Any?>. The paging source for cards, for example, holds a HashMap<String, Any?> and passes it to NetService.service.getCardList. RoleSettingViewModel and MainViewModel are being widened the same way. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any> cannot be passed where a HashMap<String, Any?> is expected. The repository methods this model calls probably take the nullable form now, so these builders would stop compiling against them. I still need to check each of those signatures to confirm.

I am widening each builder's declared return type and the map it constructs to Any?. I could convert at the call sites, either by copying into a new map or with an unchecked cast. That would scatter conversions across the file and hide the mismatch instead of fixing it. Widening at the source keeps every builder consistent with the other view models, and the body of each function stays the same. I am not changing the conditional babyKey handling in getListMap or the unconditional babyKey in getSearchMap. Their comments describe intended behaviour and the types do not affect it.

None of these builders ever inserts null, because every parameter is a non-null String or Int. So the content of each request is identical before and after, and nothing new reaches the wire. How the request layer serializes a null value is still worth a look, since other maps may start carrying one. A test should pin down that each builder produces the same key set and values as before. In particular, getListMap with an empty babyKey must omit the key, and getSearchMap with an empty babyKey must still include it as an empty string. Beyond that, the main check is that the project compiles against the widened repository signatures.